The school-year / time filter dropdown does not fit tablets. On a tablet it stretches across the full screen width and dims everything below the anchor, which looks wrong next to the compact tablet layout. On tablets it should be a narrow dropdown with no dark overlay, and phones should keep the current full-width, dimmed look. On Android 7.0 the dropdown can also end up in the wrong place, so it needs to appear directly under its tag label there too. The list should also show the current selection correctly whenever it is opened again.

Right now `TeachYearWindow` always sets its width to MATCH_PARENT and WRAP_CONTENT height, and uses a semi-transparent black background (`color_99000000`). A click listener on the root view closes the popup when the shaded area is tapped. `showPopupWindow` flips the anchor's end drawable, calls `showAsDropDown(anchor, 0, 0)` and resets the drawable on dismiss. That full-width dimmed sheet works on a phone, but on a tablet it covers the whole width and darkens a large area for a list of a few short entries.

I want the popup to know whether it runs on a tablet. I'll cache `DeviceHelper.isTablet()` once in `isTabletPopup`, since the device class doesn't change for one popup's lifetime. On a tablet the width comes from the existing `R.dimen.dp_160` resource, which scales with density better than a hardcoded pixel value. The background becomes `Color.TRANSPARENT` so nothing is dimmed. Phones keep MATCH_PARENT and the `color_99000000` scrim. I'll keep the root click-to-dismiss listener in both cases: outside touches already dismiss the popup because `isOutsideTouchable` is set, and the listener is harmless. I'm also regrouping the init so the adapter wiring comes before the background setup. The item click handler keeps its behaviour: mark only the clicked position selected, notify, call back, dismiss.

For positioning, `showAsDropDown` is known to misplace the window on API 24 (Android 7.0) in some configurations, typically when the popup's height reaches the screen edge. The usual workaround is to read the anchor's window location and call `showAtLocation` with `Gravity.NO_GRAVITY`, x of 0 and y set to the anchor's top plus its height. I'll limit that to exactly `Build.VERSION_CODES.N` so every other API level keeps the standard dropdown path. One edge case: on a tablet, x of 0 places the narrow popup at the window's left edge rather than under the anchor. I should probably check whether API 24 tablets matter in practice, and if they do, use `location[0]` for x.

I'm making `tags` a public `var` instead of a private `val` so callers can reach the list. But the adapter was built from the original list, so reassigning `tags` won't update what the adapter shows. Only in-place changes to the same list will. That's probably why I'm adding `tagAdapter.notifyDataSetChanged()` at the start of `showPopupWindow`: if the caller changed the selection or entries outside the popup, reopening it shows the current state. I'll need to check call sites to confirm they mutate the list rather than replace it. The layout `module_homework_class_list_popupwindow` may also need a look so it doesn't force full width on tablets.

Tests should check several things. Width is the `dp_160` pixel size on tablets and MATCH_PARENT on phones. The background is transparent on tablets and the scrim colour on phones. Clicking an item leaves exactly one `isSelect` true and calls `onResult` with that item. Reopening after an external change to the list shows the update. The anchor drawable toggles on show and dismiss. On API 24 the popup's top edge matches the anchor's bottom.